The overlay editor screen no longer compiles against the rest of the project. It calls helpers with short, unclear names (h(), L(), x(), R(), n0 and a bare context field) that the fragment base classes do not provide. It also imports EditorHost from a package it has moved out of. The fragment needs to build and behave as before: list the overlay assets, fit the frame to the screen, add stickers, run the eraser and show its toasts. It should use the normal Fragment APIs so it matches the neighbouring fragments that are being brought in line the same way.

The fragment gets everything it needs from the host through a handful of unclear accessors. It uses h() wherever a FragmentActivity is expected: the asset manager for the "overlay" folder and the frame bitmaps, the adapter and layout manager in setupFrameList, EraserView, and the FrameEditorActivity casts in the close path and startForResult. It uses L() wherever Resources are needed, for display metrics and for decoding the delete and zoom icons. It uses x() as the Context for FrameView and StickerView, and R(int) to turn a string id into text for the "choose sticker" toast. The result hook is an override named n0 that only calls super. BaseFragment and androidx Fragment probably do not expose any of these names any more, so every one of these lines fails to resolve.

The mapping is straightforward because each call site shows what type it expects. h() feeds ContextCompat.getColor, getAssets() and a cast to FrameEditorActivity, so it becomes getActivity(). L() is always followed by getDisplayMetrics() or passed to decodeResource, so it becomes getResources(). x() goes into view constructors, so it becomes getContext(). R(...) takes a string resource, so it becomes getString(...). The toasts used a bare context field. I plan to switch them to mContext, which I expect BaseFragment to provide; that still needs a look. n0 takes (requestCode, resultCode, data) and calls super, so it is onActivityResult. After the rename it genuinely overrides the framework callback. The body only delegates, so nothing new happens there.

I could add a private helper inside the fragment that keeps the old names, or add them back to BaseFragment. I would rather not. The sibling fragments, PipFragment and BlurEffectFragment, are being moved to getActivity(), getContext() and getResources() directly, and keeping one private dialect here would leave readers guessing again. The EditorHost import also changes from the editor package to blur, where PipFragment now imports EditorHost.EffectCallback from. This file has to follow the move.

On edge cases, I keep the existing null guards as they are. The close path checks that the activity is non-null and an instance of FrameEditorActivity before calling closeOverlay. startForResult checks only for null after an unchecked cast, so a different host would still throw a ClassCastException. The comment already says so, and I am not changing that behaviour here. The other getActivity() uses dereference directly, as the old calls did. They run from view setup and click handlers, while the fragment is attached. getResources() on an androidx Fragment probably requires an attached context, so the screenWidth and screenHeight reads must stay in the view-setup path, which they do. If listing the "overlay" assets throws IOException, items stays an empty array and frameView is never created. That path is unchanged.

The frame fitting keeps the same arithmetic: screenHeight minus 106 dp converted with the resources' display metrics, used in both setupFrameView and showBitmap. The sticker placement still fits to the full display width and height and then shrinks to 40 percent around the mapped centre. Only the source of the metrics object changes, not the numbers. Beyond this file, the activity and the other fragments need the same treatment, and their imports for MatrixUtils, LoadingCallback, PipAdapter and FrameItem move with them. I should build the whole module rather than trust this file alone.

For verification, compilation is the first gate. After that, a test should open the overlay screen and confirm several things. The first asset from "overlay" appears in the frame view, sized to the screen height less 106 dp. Tapping adjust or eraser with no sticker selected shows the choose_sticker_confirm text. Selecting a sticker and opening the eraser still hides it and restores its alpha on finish. Closing in editor mode still reaches FrameEditorActivity.closeOverlay.